The poster-sharing test loads a bitmap off the main thread to check that sharing does not recycle what Glide hands out next. Each run leaves a worker thread alive afterwards. The test should do that background load without leaving any thread behind.

Right now the test submits the Glide load to a fresh `Executors.newSingleThreadExecutor()` and never shuts it down. Once the load finishes, that executor's worker probably sits idle and is not a daemon, so every run strands a thread. That can hold up the test JVM or pile up across the suite. I could keep the executor and call shutdown in a finally block, but that adds ceremony for a single job. A `FutureTask` started on its own `Thread` does the same work, and the thread ends as soon as the task returns.

The rest of the test stays as it is. A `FutureTask` is still a `Future`, so `await(next::isDone)` keeps polling as before, and `next.get()` still returns the bitmap. If Glide's `submit(...).get()` throws, the error still surfaces from `get()` as an `ExecutionException`. The assertion to pin down stays the same: the bitmap from the next load is not recycled after the share.